The chat screens track how many messages are already in the per-patient chat history cache in a field named laofang_zoule, and the cache-loading method takes a parameter named laofang. The names say nothing about what the values mean, so anyone reading the cache logic has to work it out. The field and parameter should have names that describe their role, in both chat activities, with behaviour unchanged.

In IMChatActivity, laofang_zoule starts at 0. getLocalMessage sets it to the number of cached MessageBean entries it restores. The refresh path writes messageList to preferences only when the list is longer than that value, and then raises the value to the new size. So the field is the high-water mark of the cached message count, and cachedMessageCount says exactly that. DoctorIMChatActivity has the same field with the same meaning, including a comment that names it, so I rename it there too and update that comment so the two screens stay consistent.

getLocalMessage(int laofang) has an equally unclear parameter name. I'm renaming it to page because that is probably what callers pass, but the visible lines never read it, so I still need to check its uses and call sites. This is purely a rename. The strict greater-than comparison, the reset from the restored list size, and the per-patient preference key all stay as they are. Nothing outside these private members should reference them, so I won't add a new test. Existing behaviour should hold: a shorter or equal-length refresh skips the write, and a longer one writes and raises the mark.